Every activity's onPostHandle override names its parameters differently: errorTag, isCanceled, isToast, succese and so on. The boolean that means "the request succeeded" often reads as its opposite, and the error message hides behind names like obj2 or strErrorMessage. We want one consistent, accurate set of names across all overrides so readers stop misreading the success flag.

In AddFriendActivity, onPostHandle takes the success flag as errorTag, and the comment has to explain that true is the success path. The response is spelled reponse and the message is strErrorMessage. Other activities do the same with error, isCanceled or isToast, and the sixth argument is called obj2, obj3, msg or stringData. The meaning is the same everywhere. Only the names are misleading, and that invites someone to invert a condition by mistake. I'll rename every override to requestType, response, isSuccess, errorCode, obj1 and errorMsg, and reword the comments so they no longer excuse the odd naming.

This is purely a rename. The branch conditions, the case numbers such as 20027 and the toast behaviour stay exactly as they are. In particular I won't flip any condition to match an old name like error or isCanceled. Overrides that call super keep passing the same values in the same order. It's worth checking that the base class declaration probably uses these names too, and that no override captures a parameter in an inner class. Behaviour tests aren't needed beyond confirming that success and failure still reach the same branches and that the build compiles.